The trips network service interface is hard to read and maintain because its endpoint declarations use short, unclear type and annotation names. From the declarations alone you cannot tell which HTTP verb each call uses, how each argument is sent (path segment, query, form field or body), or what a caller gets back. The interface should use the standard Retrofit and RxJava names so each endpoint's behaviour is plain to a reader. Every path, parameter name and spelling, custom marker, and call signature must stay exactly as it is, so no server request changes.

Every method in TripService is declared with names that say nothing on their own. The return type is d0, deleteTripNote returns g.b.m.b.e_2, and the annotations are l.a0.f_2, l.a0.e_2, o, p, l.a0.b_2, s, t, l.a0.a, l.a0.c_2 and l.a0.d_2. The methods themselves work. The difficulty is that checking any of them means working out what each short name stands for.

I can recover the meaning of each name from how it is used. Path placeholders like {tripId} are filled by arguments marked s, so s is Path. getOpenGraphData and hideSharedTrip pass a url and an encodedTripId that do not appear in their paths, so t is Query and f_2 is GET. Methods that send single named values with c_2, such as mergeTrip's oldTripID and newTripID, or a string map with d_2, always also carry e_2. That makes e_2 FormUrlEncoded, c_2 Field and d_2 FieldMap. The two note-writing calls take a TripNote through l.a0.a, which makes it Body. Of the three note endpoints, create uses o, edit uses p, and delete uses b_2 on the path that ends in {noteId}. So o is POST, p is PUT and b_2 is DELETE. d0 always wraps a response model, so it is Single. The delete call returns no value, so g.b.m.b.e_2 is Completable. With that mapping, each declaration becomes a one-for-one substitution.

I will only change names, not restructure anything. Another option would be to tidy the interface at the same time, for example by making the leading slashes on paths consistent or collapsing the repeated FieldMap methods. That would change request URLs or behaviour in a change that is meant to leave both alone. I will import some of the names (Single, POST, PUT, Path, Query) and qualify the rest in full. The point of this change is readability, not import style.

There are a few details I must keep exactly as they are. The form field names oldTripID and newTripID keep their capital ID, as the comment above mergeTrip warns. The two path prefixes, /trips/json/v3 and /a/api/trips/v3, stay on the calls that use them now. The @Cacheable and @MethodMarker annotations stay on the same methods and in the same order. getTrip still combines a path tripId with a FieldMap, and deleteTripNote still returns no value.

This interface should not be converted on its own. TripSharingService and SaveForLaterApi use the same short names and should get the same treatment. TripsRepository builds TripService through ServiceFactory with a Gson converter, and it also calls short-named Rx operators that need renaming. Every caller of these services still needs a look to confirm it compiles against Single and Completable, and that any chained operator it uses exists under its real name.

A good test would run the service against a mock web server and check the raw requests. It should confirm that getTrip posts form-encoded to the path containing the tripId, with the map entries in the body. It should confirm that mergeTrip sends fields named exactly oldTripID and newTripID. editTripNote should issue a PUT and deleteTripNote a DELETE, and the delete should complete with an empty response. getOpenGraphData and hideSharedTrip should send their arguments as query parameters on a GET. Checking the same requests before and after the renaming would show that no request changed.